The request-posting method in LanreZaConnector keeps redundant local copies of the XML payload and the encoded post body. This clutters a routine path and makes readers wonder whether the copies exist for a reason. The method should be tidied so the payload flows straight through. Sending behaviour must stay exactly the same.

Right now the method copies xmlString into a local xmlActionData, never touches it again except to URL-encode it into the "data" parameter, and later turns the StringBuilder into a local post only to hand it to out.print. Neither variable adds meaning. xmlActionData is a plain alias of the parameter, and post is read once, by out.print, after the PrintWriter is created. Since Java strings are immutable, dropping the copies cannot change what gets written. I will encode xmlString directly and print sb.toString() inline, also removing the "Post the string" comment, which only labelled the variable being dropped.

I am leaving the rest alone. That covers the deprecated single-argument URLEncoder.encode calls, the PrintWriter with its trailing println, and isSecure, since changing any of them would alter the bytes on the wire. No other code needs to change. A test, if I add one, should check that the request body is still "data=" followed by the URL-encoded XML, then a line terminator, for a payload containing spaces and angle brackets.